Several presenters each upload files to Qiniu by themselves: the chatbot voice message, voice printing, avatar upload and print-image upload. Each one repeats the same steps. It fetches a signed token, checks it, builds a storage key from the user id, a timestamp and the file extension, calls the SDK and adds the CDN prefix. The copies already handle failures slightly differently, and any change to the token request, key scheme or CDN host has to be made in every one. I want one shared upload path that all of these presenters use. Their callbacks and the URLs they report to their views must stay the same.

In the chatbot presenter, onUpdateAudio signs APP_ID plus a timestamp plus "1" with MD5Utils and calls onGetQiNiuToken. If the Uptoken is null or its uptoken is empty, it falls into onFailure. Otherwise it hands off to onUploadAudio. That method takes the extension from msg.voice_url and builds the key "yjh/android/robot/<user_id>_<timestamp>.<ext>". It calls uploadManager.put, and when put succeeds it prepends the CDN base and sends msg.answer_content together with that URL and msg.voice_duration through onSendMsg. Every failure along the way ends in mvpView.onIdentifyError(position). The presenter also keeps its own UploadManager field.

PrinterAudioPresenter has the same code with a "voice" prefix, and ImageUploadPresenter and PrinterLabelPresenter repeat it again. The problem is duplication, not one broken branch. I am pulling the token fetch and the upload into a single helper, QiNiuUploadTask, in the presenter package. It offers upload(paths, keyPrefix, extra), which returns an Observable of the resulting URLs, and getToken() for the avatar flow, which still wants the raw token. I could have added a shared method to BasePresenter instead. But an Observable fits straight into addSubscription, so the upload gets tied to the presenter's subscription lifecycle the same way the other requests are. A base-class method would also pull the Qiniu SDK into every presenter.

In this file, onUpdateAudio subscribes to QiNiuUploadTask.upload with a single-element list of msg.voice_url, the prefix "yjh/android/robot" and null as the third argument. In onNext it takes urls.get(0) and runs the same onSendMsg call as before, with the same SubscriberCallBack that reports onUpdateAudioResultResp(position, url, data) or onIdentifyError. onUploadAudio, the UploadManager field and the Uptoken and UploadManager imports go away, and Collections and rx.Subscriber come in. I have to keep the prefix without its trailing slash. That means the helper must add the slash, the user id, the timestamp and the extension exactly as before, so stored keys and CDN URLs do not change.

Error handling changes shape. The old token callback relied on SubscriberCallBack.onError via super.onError(e), and it had an explicit onFailure for an empty token. The new subscriber is a plain rx Subscriber, so there is no super call and no onFailure. That only works if the helper turns an empty token and a failed put into onError. If it doesn't, those cases would silently do nothing. Whatever super.onError used to do, probably a generic log or toast, no longer runs for upload failures, and I should check that nobody depends on it. onNext also assumes at least one URL. The helper must emit one URL per input path, in order, or get(0) will throw inside onNext.

The SDK completion callback may arrive on a different thread than the old token callback. So the thread that onNext runs on, and therefore where onSendMsg is issued and where the view callbacks run, depends on how the helper schedules its emissions. I need to check that against the old path, because onUpdateAudioResultResp touches the UI. The imports of MDApplication, MD5Utils and SystemUtils stay in this file because other methods still sign requests with them, but I should confirm each one is still used once the change is in.

Tests should cover three paths. When the upload succeeds, onSendMsg receives the CDN URL built under "yjh/android/robot/" and the view gets onUpdateAudioResultResp with that same URL. A token failure, an empty token or a failed put each produce exactly one onIdentifyError(position). A failure from onSendMsg after a successful upload also reports onIdentifyError. The same checks apply to the voice-print, avatar and label presenters with their own prefixes.